In the expenses screen, every time the list adapter setup code runs, another load-state listener gets attached to the same adapter. Listeners pile up, so visibility and error handling run several times per load-state change. Each adapter instance should be listened to exactly once.

Right now the setup code attaches the adapter to rvExpenseList with NetworkLoadStateAdapter header and footer. It then calls adapter.addLoadStateListener every time it runs. The lambda toggles rvExpenseList visibility from loadState.source.refresh and handles errors. Because adapter is a lateinit that probably stays the same instance across repeated calls, for example on refresh or on view re-creation, each pass adds one more listener. The same UI work then fires once for every earlier pass. Paging has removeLoadStateListener, but I would need to keep a reference to the lambda to use it.

The simpler route is to remember which adapter already has the listener, in a nullable field named listenedAdapter. I compare it by identity (!==) and add the listener only when the adapter is new. A newly created adapter still gets its own listener. The binding captured inside the lambda needs checking, because it could go stale if the view is re-created while the adapter stays the same. A test should run the setup twice with one adapter and confirm the listener body fires once per load-state change. It should also confirm that a new adapter still gets a listener.